In the deal order item list, item rows under the "Other" heading sometimes show the regular item layout, and ordinary rows sometimes show the "Other" layout. This happens after scrolling back up or when rows are rebound out of order, because each row's look depends on which heading was bound last rather than on which section it belongs to. Each row should always show the layout for its own section, whatever order rows are bound in. Also, when there are no items, the list shows a blank row. It should show nothing.

Right now the adapter keeps a single `isOther` field. Binding a heading row sets it according to whether that heading's name equals "Other" (ignoring case). Binding an item row then reads it to decide between the `otherItemView` layout and the normal `itemLayout`. The code even carries a comment about the flaw: the answer is only correct if rows bind strictly from top to bottom. RecyclerView gives no such guarantee. When the user scrolls upward, or a row is rebound on its own, an item gets whatever flag the most recently bound heading left behind, so it can end up with the wrong layout.

I will remove the field and work out the section from the data each time an item row is bound. Starting at the row's position, I walk backwards through `items` to the first entry whose `isHeading()` is true, and check whether that heading's name is "Other". The result depends only on position, so binding order no longer matters. I could instead build a position-to-section table ahead of time, but that table would have to be rebuilt every time the list changes. The backward walk cannot go stale, and its cost is a short scan per bind, which should be fine for order lists of normal size. If a row has no heading above it, the walk returns false and the row gets the normal layout. The heading branch keeps its own name check for its price and card visibility.

The walk indexes into `items`. `getItemCount` currently returns 1 when `items` is null or empty, so one phantom row is bound against missing data. With the new lookup that row would probably throw, and it is a visual bug anyway. Both cases should return 0. Tests should bind item positions in reverse or random order and confirm that rows under "Other" always show `otherItemView` while rows under other headings do not. They should also check that a null or empty list reports zero items.